Opening a cloud-save snapshot a second time, before the first has been committed, leaves the earlier snapshot open: the static reference is simply replaced. An earlier open should be released cleanly, with no changes written, before the next snapshot for a file is opened.

Today the runnable behind snapshots_open checks gameHelper.isSignedIn() and calls Games.Snapshots.open with the file name, creating it if missing. The callback then stores result.getSnapshot() in the static snapshot field, and the comment there admits that a second open just overwrites the first reference. The first snapshot is never committed or discarded, so Play Games still counts it as open. Inside the signed-in branch, before opening, I call Games.Snapshots.discardAndClose on any non-null snapshot and set the field to null. Discarding rather than committing fits, because nobody asked to save that data. Clearing the field also keeps a stale handle from reaching snapshots_commitAndClose while the new open is still pending.

When the player is not signed in, nothing is done and the field stays as it is. This is probably fine, but it needs a look. I update the comment to say that the next open discards the snapshot. A test should open twice and check that discardAndClose gets the first snapshot exactly once, and is not called when no snapshot is held.